Several tests point a single ServerUrls address at a missing endpoint to check how a screen handles a server that does not answer or refuses, and each one hand-writes the same save, swap and restore-in-finally code. A single shared way to do this is wanted, so that no test can forget to put the address back and leak a broken URL into later tests.

Today LoginFlowTest, DynamicsTest, GroupsTest, StudyVideoTest and ProfileTest each copy a ServerUrls static into a local, assign a broken address, run their steps inside try, and restore the field in finally. That is six near-identical blocks, and any slip in one leaves a bad URL on a static that every later test shares. I want one helper in the shared test utilities that takes the field's name, the temporary URL, and the steps to run. It reads and writes the field through ReflectionHelpers and restores it in finally, so the field comes back even when an assertion inside the steps fails.

Passing the name as a string loses compile-time checking, but ServerUrls has many independent fields, and passing values instead could not write one back. A wrong name should probably fail straight away in ReflectionHelpers. For the steps I can reuse the existing Job interface, a Runnable that may throw, and widen its doc comment, since it already fits. Each caller then becomes a short lambda. A useful test check is that a failure inside the steps still leaves the field restored.